The report code passes raw integers where the AWT and Swing APIs expect named constants: 0 as a font style, 1 as a BufferedImage type, and bare numbers for alignments. Readers have to look up what each number means, and comments exist only to explain them. The code should say what it means without changing any behaviour.

In JavaReportModel the default append overload builds its font as new Font("Helvetica", 0, 10). The image-capture code calls new BufferedImage(w, h, 1) and then needs a comment explaining that type 1 is TYPE_INT_RGB. I want Font.PLAIN and BufferedImage.TYPE_INT_RGB spelled out, because 0 and 1 are exactly those values and the result is identical. The existing comment still matters for the white fill and the zero-size constructor failure, so I keep those parts and drop the "type 1 is" translation.

The same habit shows up elsewhere. PageSettings builds its header font with style 0, so that becomes Font.PLAIN. In StyleUtil.normalizeAlignment the case labels 10, 2, 0, 11 and 4 are SwingConstants LEADING, LEFT, CENTER, TRAILING and RIGHT. Those are compile-time constants, so the switch stays valid and the mapping is unchanged. That file needs the javax.swing.SwingConstants import, and its doc comment should describe Swing alignments instead of numbers. A test should pin that mapping, plus the plain 10 pt Helvetica default and RGB image type, so the refactor is shown to change nothing.